The analytics event contract now exposes the event's bundle and name as Kotlin properties, and the tracking-text formatter is called on the string itself. AddToCart still overrides the old getter functions, so it no longer fits the contract. It needs to fit again, with identical tracking output.

AddToCart builds a new Bundle each time getBundle() is called. It puts the item name through formatTracking, puts the id in unchanged, and sends the category and variant raw. getEventName() returns "add_to_cart". The FirebaseEvent contract now declares bundle and eventName as properties, and formatTracking is now an extension on the string. AddToDeal, FirebaseTrackingItem, RemoveFromCart and the other events are moving the same way, so AddToCart has to follow.

I'll override bundle with a custom get() and not a stored val with an initializer. That way a fresh Bundle is still built on every read from the current item, which matches today's behaviour. The item name becomes item.itemName.formatTracking(). If itemName can be null, the extension has to accept a nullable receiver, which still needs a look. Callers that use getBundle() or getEventName() probably need a look too. A test should confirm the bundle keys and values are unchanged: the name formatted, the category and variant still raw, and eventName still "add_to_cart".